PhotoUrlsForCycleIDQuery declares itself against opaque types: it implements h0_2, its adapter() returns a_2, and serializeVariables takes an o_2. The file already imports Apollo's Query and uses Query.Data-style types, so the contract it fulfils is hard to read and hard to check against the Apollo runtime. The query should state its contract in Apollo's own public API types, matching the other operation classes, without changing what it sends or decodes.

Right now the class implements h0_2<PhotoUrlsForCycleIDQuery.Data>, overrides adapter() to return a_2<Data>, and accepts an o_2 as customScalarAdapters in serializeVariables. It already imports com.apollographql.apollo3.api.Query. The other query classes being updated alongside it (FetchFlagsQuery, GenericWorkoutQuery, CycleBodyStatsQuery and others) switch from the same three names to Query, Adapter and CustomScalarAdapters, so I treat those as the intended equivalents. Keeping this one file on the unclear names would leave it inconsistent with its siblings.

The change is limited to the declared types. The class becomes Query<PhotoUrlsForCycleIDQuery.Data>. adapter() is declared to return Adapter<Data>. The serializeVariables parameter becomes CustomScalarAdapters. The import list follows: Adapter and CustomScalarAdapters come in, and a_2, h0_2 and o_2 go out.

Some things stay as they are:
- The writer parameter is still g_2.
- The adapter body still calls d_2.c(PhotoUrlsForCycleIDQuery_ResponseAdapter.Data.INSTANCE, false).
- The variables adapter call is unchanged.

I am not touching g_2 or d_2 here. Renaming those would reach into the writer and adapter-factory code, which goes beyond what this set of files does. Since d_2.c's result now has to satisfy Adapter<Data>, it needs a look to confirm its return type really is, or is assignable to, Apollo's Adapter. The variables adapter's toJson also needs a check that it accepts a CustomScalarAdapters. If either is off, the project will not compile.

Behaviour should not change, so a test should pin it down. It should serialize variables for a given cycleId and assert the JSON carries exactly that one ID value. It should also parse a response containing a null list entry through adapter() and confirm Data still decodes the same way.